Logging across the SDK is inconsistent. Some classes call `Logger.d`, others `Logger.debug` or `Logger.info`, and all of them import the logger from `com.calldorado.android`. The project is moving its logging onto the shared `com.zentarel.Logger`, which other helpers such as `MotionEventHelper` already live alongside. Every caller, including the dynamic opt-in activity, should use that logger through one uniform set of level methods. This gives a single place to control log output and removes the mixed naming. The messages, tags and runtime behaviour of the opt-in screen must stay exactly as they are today.

The opt-in activity imports `com.calldorado.android.Logger` and logs through `Logger.d(tag, message)`. It logs in several places: timing measurements on create and on page load, the source of the launch intent, the choice of HTML page for US/Cuebiq and EEA users, blocked back presses, the location-permission update that refreshes the Cuebiq handler, the small USA and Cuebiq query helpers, the trigger after permissions are handled, and the three EEA state dumps in `applyEeaState`. Every one of these is a plain debug message with a tag and a string.

The trouble is that the logger API has drifted. This file uses `d`. Sibling classes such as the intent chain handlers, `OreoReplacedReceiver` and `DebugPagerAdapter` use `debug`, and `ReEngagementHandler` also uses `info`. The project is consolidating on `com.zentarel.Logger`, whose level methods are spelled out as `logDebug` and `logInfo`. Once the old logger is retired, this file cannot compile against the old import or the old method name. That makes the change mechanical: swap the import, then rename each call.

I am not adding a compatibility shim on the old class that forwards `d` and `debug` to the new logger. That would leave two spellings alive and keep the drift going. The other callers across the codebase are moving in the same pass anyway, so a direct rename is cleaner. I also keep the argument order and the tag strings exactly as they are. The "timing" tag in particular is probably what anyone reading opt-in latency filters on, so changing it would quietly break that workflow.

Edge cases are minor, but I want to confirm a few points. The logging calls must not change the order of any side effects. In `onCreate`, the timing log reads `getOptinCreateTime()` right after `setOptinCreateTime` is called. In the page-loaded branch, it reads after `setOptinLoadedTime`. Those orders stay put. The `isUserInUSA` and `hasCuebiqSdk` helpers still log before they return, and the page reads their values, so their return values must be untouched. I also still need to check that `com.zentarel.Logger.logDebug` takes the same `(String, String)` signature. I should check whether it gates output on a debug flag the way the old logger probably did, so release builds do not start emitting these messages. Whatever the old `d` did with null messages is worth comparing too, though every message here is a string literal or built by string concatenation and so is never null.

The same import swap and rename has to happen in every other file that still references `com.calldorado.android.Logger`. That includes `d`, `debug` and `info` callers, with `info` becoming `logInfo`. A project-wide search for the old import and the old method names will find the rest. Some files, such as `CountryCodeDialog`, may not import the logger explicitly at all, so their resolution needs a look.

For tests, compiling the module is the main guarantee. Beyond that, a test should confirm that the opt-in URL selection is unchanged. With both the USA/Cuebiq condition and EEA mode true, the US page should still win, because its replace removes "index.html" before the EEA replace runs. With only EEA true, the EEA page should load. Back-press blocking within `backBlockDelay` of `lastBackTime` should also still return early. If the new logger can be captured in tests, I would also check that the "timing" tag and messages come out identical.